Outer shadows with a skew setting render with the wrong slant: the skew angle is not carried into the drawn shadow faithfully, so small or fractional skews are lost or snapped. Shadows should reflect the exact skew angles given for the shape, as authored.

In OuterShadowRenderer2, the skew transform is built by translating to the centre (lcX, lcY), shearing, and translating back. The shear factors come from skewX and skewY divided by 180. That ratio is passed through AngleConverter.round before it is multiplied by pi. The rounding probably works at a coarse precision, possibly whole numbers. If so, typical skew values collapse to zero or jump to multiples of pi. The angle-to-radian conversion is being quantised, and the skew the user asked for never reaches the matrix.

My fix is to drop the AngleConverter.round call and use skewX / 180d * pi and skewY / 180d * pi as they are, cast to float as before. I keep the translate–shear–translate sequence and the combMatrix.multiply call unchanged, so the skew still pivots about the same centre. Zero skew still gives no shear, and negative angles keep their sign. A test should give a shadow a small nonzero skew and check that the shear factors equal skew/180·pi in float, not zero.